Review statistics are still typed with the old `ReviewStats` class from the articles `reviews2` package. Meanwhile the domain layer has its own review-stats entity. The goal adapter, the catalog views and presenters, and the content interactors should all speak the domain type. That way the review data flowing from the gateway to the screens has one canonical model, and the legacy `reviews2` package can stop being a dependency of the presentation code.

In this adapter, `reviews` is a `Map<String, ReviewStats>` delegated to `ReviewsObserver`, an `ObservableProperty`. Its `afterChange` writes the stats into the current item wrappers. Per its comment, only items present at that moment receive them, and goals missing from the new map keep their earlier stats. I'm not changing that behaviour, only the type it carries. One catalog fragment sets `adapter.reviews` from `showReviews`; the other calls `adapter.setReviews(reviews)`. The view interfaces, presenters and interactors also declare `ReviewStats`, so the type has to move everywhere at once or the chain won't compile. I'll swap the import to `com.torrodex.coach.domain.entities.review.DCReviewStats` and update the property, the observer's generic parameter, and the `afterChange` signature.

I'm doing a straight type swap rather than adding a mapper or typealias at the boundary. A conversion layer would keep two models alive, which is the very thing I want gone. The risk is field mismatch: `afterChange`, and `toContentPreview` in the interactor, read fields from the stats. I still need to confirm that `DCReviewStats` exposes the same properties with the same nullability. Other consumers of `reviews2.ReviewStats` need a look too. A test should set `reviews` on the adapter with a `DCReviewStats` map and check that matching wrappers get the stats. It should also check that goals absent from the map keep their earlier values.